Loading a page gives no way to send a Referer header, so servers that check it refuse or change content. After an HTTP redirect, such as "/dir" to "/dir/", the loader still reports the old address, so relative links resolve against the wrong base.

Today the third argument of ContentLoader's constructor is a MIME type that overrides the connection's, and getContentType returns it when set. Nothing carries the referring page's address. Also, getURL keeps the address built in the constructor even after the connection follows a redirect, so a pilot using it as the base location resolves "a.html" under "/dir" instead of "/dir/". I am replacing the type override with a referer string, which open sends as the Referer header when it is not null. getContentType then uses only the connection's type, else a guess from the file name. Once the input stream is open, I set url from conn.getURL(), because that is where the redirect ended.

Every caller that passes a type as the third argument needs a look, since it would now be sent as a Referer. A test against a local HTTP server should pin down both behaviours. A request for "/dir" is moved to "/dir/", and getURL must then end in the slash. The server must also receive the expected Referer, or none when null is passed.